The home place item screen, like several other home and detail screens, calls the image loader and the animation library through short, unclear names. Examples are `l.a(...)` for loading images, `q` for the animator, and listener methods called `a`, `b`, `c` and `d`. Nobody can tell what each call does without digging. I want these calls to use the libraries' normal, documented API so the code is readable and maintainable. Nothing on screen should change: the loading animation, the banner image with its placeholder, and the 200 ms open and close of the filter panels must behave as they do now.

Right now this activity loads its walking loading image with `l.a(HomePlaceItemActivity.this).a(Integer.valueOf(R.drawable.walk)).a(DiskCacheStrategy.RESULT).a(true).g().a(loadingImage)`. It loads the banner with `l.a(...).a(banner).i(R.drawable.ic_place).d().a(svImage)`. The two filter panels animate through a field of type `q`, built with `q.b(new int[]{...})`. That field gets a listener from `com.nineoldandroids.a.a_2.a_3` and an update listener `q.b` that reads the value with `u()`. Duration is set with `d(200)` and the animation runs via `a()`. The behaviour is easy to describe. The problem is that none of these names says what it does. `DiskCacheStrategy` is the only readable word in the image chains.

The fix is to spell each call with the library's public name. On the image side, `Glide.with(...).load(...)` is the entry point. `a(DiskCacheStrategy.RESULT)` becomes `diskCacheStrategy`, `a(true)` becomes `skipMemoryCache(true)` and `g()` becomes `fitCenter()`. `i(R.drawable.ic_place)` becomes `placeholder` and `d()` becomes `centerCrop()`. The final `a(view)` becomes `into(view)`. On the animation side, `q` is `ValueAnimator` and `q.b(int[])` is `ValueAnimator.ofInt`. `u()` is `getAnimatedValue()`, `d(200)` is `setDuration(200)` and `a()` is `start()`. The listeners become `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`.

The part I have to get exactly right is the callback order. In `animateTopFilter` and `animateMiddleFilter`, the four callbacks map as follows: `a` is `onAnimationStart`, `b` is `onAnimationCancel`, `c` is `onAnimationEnd` and `d` is `onAnimationRepeat`. The only callback with a body is `c`. It hides the panel when `isTopFilterOpen` or `isMiddleFilterOpen` is false, so that body has to move into `onAnimationEnd` and nowhere else. If it moved into cancel or repeat, a closed panel would stay visible or flicker. The update listener keeps writing the animated `Integer` into the layout params' `height`. The middle panel keeps its cast to `RelativeLayout.LayoutParams`.

I am doing a one-to-one renaming on purpose. I am not pulling the duplicated top and middle animation code into a shared helper, and I am not switching to the framework `android.animation` classes. Either of those would change more than the names, and the goal is identical behaviour. The two methods differ only in the flag they check and the view they resize. Merging them is a reasonable later step, but not part of this one. The single `heightAnimator` field shared by both panels stays as it is. The calls around it are the only thing being renamed.

The same pattern appears in other screens, so they need the same treatment for consistency. `HomeToyActivity` has the `walk` loading image and `animateAllTypeHeight`. `HomeSuperWeekAndToyActivity` has the loading image, `animatePanelHeight`, and a `superWeekViewPager.a(this)` call that should read `addOnPageChangeListener`. `TourDetailActivity` has its `commentAnimator` and a half-renamed Glide chain that still contains `a(true).g()` before `into(loadingView)`. In each one I must check the listener callback mapping separately, because the callbacks are declared in a different order in each file. The interface name also differs: `a_2.a_3` here, `a.a_2` in another file. The imports change to `com.bumptech.glide.Glide` and `com.nineoldandroids.animation.ValueAnimator`.

To verify, the build must succeed with the new imports. The loading image must show the walk animation with fit-center scaling, and the banner must show the `ic_place` placeholder before cropping to centre. Opening and closing each filter must animate its height over 200 ms. A closed panel must end up hidden. If a panel is reopened before the close animation ends, it must stay visible. That last case is the one a wrong callback mapping would break.